The call statistics screen has fallen out of step with the shared helpers and telephony services it depends on. Looking up the conversation, reading the app version for the email report, writing the statistics log and building the attachment URI should all go through the same current routes that the rest of the call statistics feature uses. Otherwise the screen can fail to build, or can resolve a different conversation than the new statistics pages show. The screen's behaviour should stay the same.

Today `CallStatisticActivity` reads the conversation id from the intent extra "CONVERSATION_ID". It resolves the delegate through the telephony service manager's `conversationManager.getConversationById`. When sharing, it builds the email from `StringUtils.getVersionName()`, writes the log with `FileUtils.writeStatistics` on the IO dispatcher, and takes the attachment URI from `FileUtils.getUri`. The new `CallStatisticsPageFragment` resolves its delegate through `callManager.getConversationDelegate` for the same id. If the activity keeps using the older lookup, the two could disagree about which conversation is shown. The helper names the activity calls are probably being reshaped alongside this, so the activity has to move with them.

I am only switching call sites, not adding shims that keep the old names alive. Aliases would leave two spellings of each helper in the codebase. The activity has just five call sites, so renaming them is cheap. The null check on the delegate stays as it is: if `getConversationDelegate` returns null, the existing else branch still handles it. Both URI calls, the one for `EXTRA_STREAM` and the one passed to `UriPermissionUtils.grantUriPermissions`, must use the same helper. Otherwise the granted URI might not match the one attached. The grant call runs even when `filePath` is empty, and I am leaving that as it is.

I still need to check that the renamed `FileUtils` and `StringUtils` methods keep the same contracts: returning the written path, and returning a content URI usable for sharing. A test should pin that a known conversation id resolves the same delegate in the activity and in the page fragment. It should also check that the shared email carries a readable attachment and the version string.